The leave approval adapter builds its approve/reject request from two JSON objects named jsonObj1 and jsonObj2. The names say nothing about what each one holds. One carries the approval record (ID, Status, Approval_Level, Max_Level) and the other carries the employee's leave details (EMP_ID, From_Date, To_Date, Type). This makes the payload code hard to read and easy to mix up. I want these objects named for their contents, in line with the same naming cleanup going on across the app. The request sent to the server must stay exactly the same.

Today the click handler in LeaveApprovalAdapter builds a top-level jsonObj and two arrays, dataArray and empDetArray. Each array gets one object. jsonObj1 is filled with ID, Status, Approval_Level and Max_Level from the leaveHistory entry at the given position. Approval_Level comes from getH_MAX_LEVEL and Max_Level comes from getMax_Level. jsonObj2 is filled with EMP_ID from getPerson_ID, plus From_Date, To_Date and Type from the leave date and type getters. A reader has to trace each addProperty call to learn which object is which. The numbered suffixes also look like a pair of interchangeable objects, which they are not.

I'm renaming jsonObj1 to approvalEntry and jsonObj2 to employeeEntry, which matches their contents. This is the same local-name cleanup being done elsewhere, such as jsonArray1 becoming requisitionTypes and fl becoming pickedFile. I'm not restructuring the payload, pulling out a builder helper, or caching leaveHistory.get(position) in a local. Those would widen the change beyond naming and could alter behaviour. The existing comment about Approval_Level versus Max_Level stays where it is, because that mapping is left as it is.

Nothing else should need to change. Both names are locals inside this block, and the property keys, the value sources and the order objects are added to the arrays all stay the same. A test, if one covers this request, should build the JSON for a known leave entry. It should check that data holds one object with the four approval keys and that the employee details array holds one object with the four employee keys, with identical values before and after.